The workflow API classes reach the in-memory data cache by table name, and every call site writes that name as a bare string literal: "TWFTASK", "TWFPROCESSINSTANCES", "TWFACTIVITYINSTANCES", and so on. The code that stores an entry and the code that reads or evicts it live in different classes, and nothing ties their spellings together. One typo on either side would make a lookup quietly return null or leave a stale entry behind. I'd like every cache table name defined once, in the workflow db layer, and used from there everywhere the cache is touched, with the stored names left exactly as they are.

Right now `SynCache` pushes entities into `DataCache` with `addCache` and evicts them with `removeCache`. The table name is a literal each time: "TWFACTIVITYINSTANCES", "TWFDEVOLVEON", "TWFTASK", "TWFSHIFTHISTORY", "TWFPROCESSINSTANCES", "TWFRUNNINGACTIVITYINSTANCES" and "TWFPROCESSINSTANCEDATA". The readers of the same tables are scattered. `ProcessInstanceManager`, `ActivityInstanceManager`, `ProcessManager`, `RunningActivityInstanceManager`, `ShiftHistoryManager` and `ActivityManager` each call `getCacheById`, `getCacheListById` or `getCacheByTableName`, and each repeats the same strings by hand. Some of those classes read tables that `SynCache` never writes, such as "TWFACTIVITIES", "TWFPROCESSES" and "TWFPERFORMERS".

The cache identifies a table by nothing more than this string. A writer and a reader therefore agree only because someone typed the same characters twice. A mismatch would not fail loudly. The reads would just come back empty or null, and the eviction path in `SynCache` would leave entries lingering. That path removes tasks, then activity instances, then the process instance, and it skips the later removals if the last removal before them returns false. Typos like that are hard to find, and they only get more likely as more call sites appear.

I'll route every name through `IConstants` in the `cn.com.garvanix.workflow.db` package. The db layer is what owns the cache and the table loader, so it is the natural home, and every wapi class already depends on it. I considered private constants inside each manager, but that still leaves one copy per class and fixes nothing across the writer/reader boundary. An enum would mean changing the `DataCache` and `DataLoadProperties` signatures, which take plain strings. That is a much bigger change than this problem calls for. Plain string constants keep those APIs untouched.

The key requirement is that each constant holds exactly the literal it replaces. If any value drifts, the application is still running with data cached under the old name, and `DataLoadProperties` loads tables by name too, so every lookup against that table would miss. One naming quirk stands out: the constant for "TWFACTIVITYINSTANCES" is `TWF_ACTIVITYINSTANCE`, in the singular, next to plural names like `TWF_PROCESSINSTANCES`. I'll keep that name, but its value must still be the plural table string, and I'll check that carefully. The same constant has to replace the literal in both the add path and the remove path in `SynCache`. It also replaces the reads in `ActivityInstanceManager`, so the writes and the reads now share one definition.

Beyond this class, the constant swap has to reach every manager listed above, including `ShiftHistoryManager`'s call to `loadTableDataToCache`, and probably other files in the package I haven't audited yet. I'll search the whole project for leftover "TWF" literals passed to `DataCache` or `DataLoadProperties` so that no call site is left on a hand-typed string. None of the key building changes. That includes the start-activity key made from the process id plus `IType.NODE_TYPE_START` and the running-activity key formed by concatenation.

A test should pin each constant to its expected string value, so any future rename shows up as a failure rather than as silent cache misses. It should also round-trip an entity. For example, it would sync a process instance through `SynCache`, read it back by id through `ProcessInstanceManager`, and then confirm that the clear routine removes it and reports success.